Several helper and type classes now live in one shared home each: InvalidOperationException, Color2, Rectangle2, TextBuilder2, CharHelper, MathHelper, SingleUtils and StringHelper. TextRunRenderer in the presentation package still imports them from their old package paths, so it is out of step with the rest of the codebase and probably no longer compiles or links against the classes that are actually kept up. The renderer should point at the shared classes and behave exactly as it does today. That keeps one copy of each helper in use and makes the code easier to maintain.

TextRunRenderer imports InvalidOperationException from an exceptions package and Color2 and Rectangle2 from the internal graphics package. It takes TextBuilder2 from presentation.text, and CharHelper, MathHelper, SingleUtils and StringHelper from a presentation-local ms.System package. Other files that use the same classes, such as the lexical unit base in the CSS package and CssValues, are being moved to the shared locations. Those are InvalidOperationException under c.a.t.private_.ms.System, Color2 and Rectangle2 under c.a.pd.internal.drawing3, TextBuilder2 under encoding, CharHelper under c.a.i.internal.core, MathHelper under globalization, and SingleUtils and StringHelper under c.a.s.ms.System. This renderer has to follow, or it refers to copies that are going away.

The change is only to import statements. The class names stay the same, so the method body does not need to change, provided the shared classes offer the same members the renderer calls. That still needs a check, especially on MathHelper, CharHelper and StringHelper, whose per-package copies may have had small differences. I keep ArrayHelper2 from presentation.ms.System, since no shared replacement is planned for it here. I leave the remaining graphics imports alone: EditorFont, PlatformFontFamily, PointF2, RasterBitmap, RectangleF2, RenderContext2 and StringFormat2. Color2 and Rectangle2 now come from drawing3 while their neighbours stay in graphics. The graphics types must accept the drawing3 Color2 and Rectangle2 wherever the renderer passes them, so I'll confirm the signatures fit.

Any other file that still imports the old packages has to be updated the same way before the old copies can go. The compile is the main test. Beyond that, an existing text-rendering test should give the same output as before: glyph placement, colour and clipping rectangles, and the text-element handling that goes through the globalization TextElementLookup.